Normal and quick tracking events are not handled as one consistent type from collection to storage and upload. The request body builder expects an unclear type `c_2`. The database observer is keyed to a different class name than the normal-events table. The event paths should compile, store events, and trigger uploads reliably.

In `TrackAction`, each incoming map is wrapped through `combineNormalEvent` or `combineQuickEvent` and collected into a local declared as `List<...>`. The object behind it is already an `ArrayList`. The code these lists are passed to probably wants an `ArrayList` parameter, though I still need to check those signatures. If so, the `List` declaration is the mismatch. I could widen every callee to `List`, but changing the two local declarations to `ArrayList` is the smaller fix. It changes nothing at runtime because the instance type stays the same. The early return before the `try` and the per-map loop stay as they are.

The same cleanup reaches other code. `TrackerRetrofitManager.createReqBody` should take `List<TrackEventTableModel>` instead of `c_2`. `DBStore.counterObserver` should register on `TrackEventTableModel`'s simple name instead of `NormalTrackEvent`, so that writes to the normal-events table actually trigger the recount. A test should insert normal events through `TrackAction` and check that the observer fires while the cached count is below 1. It should also check that `createReqBody` serializes the stored models.